Popup calls to showAtLocation across the app pass a bare 0 as the gravity argument. A reader has to know that 0 means "no gravity", so some call sites carry comments explaining it. The gravity should be named in the code so the comments are no longer needed, and positioning must stay exactly the same.

In PopPicList's click listener, the camera popup is shown with showAtLocation(actionbarView, 0, -1, -1). A comment above the call explains that gravity 0 with the -1 offsets places the popup relative to the action bar's window. The 0 is Android's Gravity.NO_GRAVITY. Using the named constant from android.view.Gravity says the same thing in the code itself, so the comment only needs to explain the -1 offsets. The value passed does not change, so the popup appears in the same place. The offsets and the ordering also stay as they are: the anchor is stored with setTag, the popup is shown, and only then is PopPicList dismissed.

This needs the Gravity import in this file. The same literal-0 pattern appears at other showAtLocation sites, including the share popups, PopupUrl, VipPhotoClickListener and NewPostActivity, and those should be updated in the same way so the codebase stays consistent. A test would only need to confirm that the popup is still shown with gravity 0 and offsets (-1, -1) against the action bar.